The view binding classes look up their child views through R.ViewIds.* (in one place through an imported ViewIds), where view identifiers normally live under R.id. The bindings for the reward/punish log, send statistics, group data and online sign screens all do this, and probably others do too. They need to point at the same view id constants the layouts declare, so the project compiles and bind finds the right views. The missing-view reporting and lookup order should stay exactly as they are.

Each bind method assigns an id to a local, calls ViewBindings.findChildViewById on the root view with it, and breaks out of the missingId block on null so the later throw can name the missing view. The ids come from R.ViewIds (head, ll_no_log, recycler_view, tv_date, tv_filter, tv_no_log_tips, tv_seven_days, tv_thirty_days, tv_today in this class). View ids declared with @+id in layouts are generated under R.id, so R.ViewIds is probably not a real nested class of the generated R. That would leave these bindings unable to compile or out of step with the layouts.

The fix is to reference R.id.<name> for every lookup, keeping each name and the order unchanged. I could add an alias or a ViewIds shim that forwards to R.id, but that hides the wrong reference and still has to be maintained. Using R.id directly matches what the resource compiler produces. ActivityOnlineSignBinding imports com.example.runfastpeisong.R.ViewIds and uses the bare ViewIds name, so there the import also has to go and the references become R.id.head and R.id.recycler_view. Otherwise an unused or unresolved import remains. I also need to look at the other binding classes that change alongside this one for the same pattern.

Order matters because only the first missing id is reported. In this class the head lookup and LayoutHeadBarBinding.bind(head) still run first, so a failure inside the included head bar surfaces before later lookups. Near-identical names such as tv_on_time_scale and tv_ontime_order_count must each keep its own id. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that id, including the case where the first missing view is the reported one.